When the banner request fails after the user has already left the screen, the error callback tries to show a "network error" toast with a null context and can crash the app. A failed banner load should never crash, and it should still fall back to the stored banners.

Right now BannerCallback.onError calls Toast.makeText with owner.getActivity() unconditionally. Network calls finish asynchronously, so the fragment may already be detached when the error arrives. getActivity() then returns null, and making a toast with a null context probably throws before the cache fallback, DataSupport.findAll(Banner.class), ever runs. RecommendCallback has the same issue, and there I move the toast under its existing getActivity() null check, which already guards its cache fallback.

For the banner callback, I wrap only the toast in a null check. I do not return early, because the banner fallback and the bannerLoaded handling that follows sit outside any such guard today, and I want to keep that unchanged. Reading the stored banners does not need the activity. I add a short comment explaining why the check is there.

A test should fire onError with the owner detached. It should confirm that nothing throws and that owner.banners is still filled from storage. A second test with the owner attached should confirm the toast still appears.